Forwarding a message lets a person pick chats in the forward sheet, but nothing stops them from choosing more than the server accepts, since the server takes no more than five targets per forward. Each chat in the sheet should carry a tick box. Once five are ticked, the boxes of the remaining chats should show as disabled, and tapping one should leave the choice at five. The confirmation should then say how many chats it went to, for example "Sent to 5 chats". This stops a forward the server would refuse from reaching it.

Today the forward test makes one extra conversation and clicks its row in the sheet through its click semantics action. It presses the "Forward" button, then expects "Sent to 1 chats" and one forwarded copy in that chat. Nothing in the sheet, and nothing in the test, caps how many chats can be chosen. The server accepts no more than five, so a larger choice would fail there rather than in the sheet. The fix belongs in the sheet's selection. Each row gets a toggleable tick box, and while five are chosen the others are disabled. Their click is also ignored, so the limit does not rest on how the box looks alone.

For the test I open the chat first and then create six "Family n" conversations, so they arrive as new entries in the sheet. With six rows plus the existing chat, the list probably runs past the half-open sheet. A touch below that point would close the sheet, so I keep using semantics actions instead of gestures. I find the list as the node with a scroll-to-key action that holds a "Family" text and scroll it to each conversation's id with performScrollToKey. That relies on the lazy list being keyed by conversation id, which the sheet has to do. Then I take the toggleable node whose ancestor carries that chat's exact title.

I tick boxes one to five by OnClick. The sixth must be not enabled, and I still send OnClick to it to prove the click changes nothing. Sending a click to a disabled node may need a look, in case the test framework refuses it. After pressing Forward, the confirmation should read "Sent to 5 chats". The first five conversations should each hold exactly "Hello friend", marked forwarded, from me. Flattening their messages into one list does not prove that none received two copies.

The old single-row lookup by text no longer fits, so onNodeWithText goes and the ancestor and descendant matchers come in. The confirmation string keeps its count form, so it should still come from the number chosen.